The post-pay screen's binding class, along with the other SDK screen bindings, extends a base type from a package named `unnamed`, `DataBindingBase`. It also reaches into a helper there, `DataBinderMapperHolder`, to read a binder mapper into a local that nothing uses. These bindings should sit on the standard AndroidX data binding base class, like any ordinary data binding, and drop the reliance on those helpers. That keeps the screens tied only to the public library API and removes dead statements from every inflate and bind entry point. The existing behaviour of inflating and binding must not change.

Today `ObremexSdkFragmentPostPayBinding` extends `DataBindingBase` from the `unnamed` package. Its component-taking inflate overloads call `DataBindingBase.inflateInternal` with `R.layout.obremex_sdk_fragment_post_pay` and cast the result. The convenience entry points are `inflate(LayoutInflater)`, the three-argument `inflate`, and `bind(View)`. Each one first assigns `DataBinderMapperHolder.mapper` to a local `DataBinderMapperImpl mapper` and never reads it, then forwards to another overload. The fail binding does the same thing through `DataBinderMapperRegistry`, with a comment saying the read makes sure the shared mapper is initialized. So the reads probably exist only for that side effect.

The fix is to extend `androidx.databinding.ViewDataBinding` directly and call its `inflateInternal` with the same arguments: layout id, root, attachToRoot, and component. I'm dropping the mapper reads and the `DataBinderMapperImpl` import. The standard base class already handles mapper setup during inflation, and these locals contribute nothing. One option is to keep the `unnamed` types as thin shims around `ViewDataBinding`. That would keep two parallel hierarchies alive and leave the dead mapper reads in place, so I'm swapping the superclass instead. The forwarding logic stays as it is: the one-argument inflate still passes a null component, and bind still passes a null component. The casts still depend on the layout id matching this binding type.

This isn't a one-file job. The pending, fail, and bottom-sheet bindings need the identical switch, and probably every other generated-style binding in the SDK that references `DataBindingBase`, `DataBinderMapperHolder`, or `DataBinderMapperRegistry`. After that, I still need to check whether anything else uses the `unnamed` package. If nothing does, it can probably go.

The concrete implementation class also needs a look. Its constructor signature and anything it overrides, such as `executeBindings` or variable setters, have to match what `ViewDataBinding` expects. Any leftover super call into `DataBindingBase` will break the build.

A test should inflate the post-pay layout through each entry point: no root, with root and attach on and off, and the deprecated component overload. It should check that it gets a non-null binding whose `btnProceedPayment` and `countryCodePicker` resolve. It should also check that `bind` on an already inflated view returns the same kind of binding, so that mapper initialization without the explicit holder read still works on first use.